If the user leaves the splash screen before its short loading delay runs out, for example by pressing back, the home screen still opens a moment later. Leaving the splash should open nothing. An unwanted screen popping up after the user has left feels broken.

In onSplashLoadingShowed the code creates a CountDownTimer of 500 ms with a 1000 ms interval. Its onTick is empty, and when it finishes it probably calls intentHome. The timer sits in a local variable, so nothing keeps a reference to it. If the activity is destroyed first, the timer still fires and launches home from a screen that is already gone.

I'll turn the local into a field, mCountDownTimer, and cancel it in onDestroy before calling super. A null check is needed because onDestroy can run before onSplashLoadingShowed ever creates the timer. Cancelling in onPause or onStop would also stop the launch when the app only goes to the background, and then the splash would stall on return. onDestroy matches "leaving the screen." I also need to check whether other code paths start intentHome without going through this timer. A test should finish the activity inside the 500 ms and check that no home intent starts. A second test should check that the normal path still opens home.